When an image fails to load, ImageModel's initialization can still report success. The load failure (videoTailorError102) gets replaced by whatever the base model's setup returns. A missing bitmap should be reported as a failure so callers don't go on with an empty image.

Right now onInitialize loads the bitmap through loader.loadBitmap. It sets error to NONE when the bitmap is non-null and to videoTailorError102 when it is null. It then unconditionally assigns error the result of super.onInitialize. So the loader's verdict is always thrown away, and the existing comment even says so. If the base configuration succeeds, a null bitmap is reported as NONE.

I still want super.onInitialize to run every time, since the base class probably does setup that shouldn't be skipped. So I'll keep its result in a local and let it replace error only when the bitmap loaded. In that case any base failure still comes through. I'll also update the comment to match.

A test should cover three cases. A null bitmap with a successful base returns videoTailorError102. A loaded bitmap with a failing base returns the base error. A loaded bitmap with a successful base returns NONE.